Course item subtitle labels with a single half-width tag followed by a trailing semicolon, such as "a;", are wrongly re-split on the full-width semicolon. A label containing a full-width semicolon then comes out as the wrong tags. Half-width input should be honored whenever it contains a half-width semicolon.

Right now HomeCourseHolder splits itemSubTitleLabels on ";". Whenever that yields one element or fewer, it falls back to splitting on the full-width "；". Java's split drops trailing empty strings, so "a;" gives a single element. The code then treats it as having no half-width separator and takes the full-width retry. Mixed input like "x；y;" then gets split on the full-width semicolon and produces "x" and "y;" instead of the single "x；y". The existing comment even calls out that "a;" still takes the retry.

The fix is to take the fallback only when there really is no half-width semicolon, by also checking !itemSubTitleLabels.contains(";"). I could instead call split(";", -1) to keep trailing empties, but then the loop would emit empty tags unless it also filtered them. Checking for the character states the intent directly. The comment should drop the part about the retry. Tests should cover "a;b", "a;", "a；b", "x；y;", and a plain "a".